There is no way today to get basic activity options wrapped as a ComponentHolder3 target. Code that builds an options bundle for launching activities needs them in the same wrapped form that ActivityOptionsHelper.makeBundle reads. Without that, callers cannot produce those options consistently.

ComponentHolder3 wraps an arbitrary target and exposes typed accessors that cast it. An example is isKeyboardFullscreen, which treats the target as an InputMethodManager. Nothing in the class creates a holder around activity options. So any launcher that wants to hand options to ActivityOptionsHelper.makeBundle has to build the wrapper itself. The javadoc I plan to write describes makeBundle as reading the options in this wrapped form. I still need to look at makeBundle to confirm how it unwraps them.

I'll add a static factory that returns a new ComponentHolder3 around ActivityOptions.makeBasic(). This keeps the construction in one place, next to the other typed uses of the holder, rather than repeating the call at each launch site. It needs the android.app.ActivityOptions import. Each call gives back a fresh options object, so callers can change their copy without affecting anyone else's. A test should check two things: the holder's target is an ActivityOptions instance, and makeBundle accepts the holder without a cast failure.